The main view model now exposes its check rate and out-of-date flag as plain Kotlin properties instead of setter methods. The camera screen still calls the old setters, so it no longer builds. It should set these values the new way and behave exactly as before.

Right now the fragment calls `mMainModel.setCheckRate(10000L)` when it creates its view. In the status handler it calls `mMainModel.setOutDate(true)` for case 1 and `setOutDate(false)` otherwise. Those setters are going away because the model now declares `checkRate` and `outDate` as mutable properties. A separate setter with the same JVM signature would clash with the property's generated setter, so the fragment should use plain assignment. I am not keeping wrapper methods alongside the properties, since that would give two ways to write the same state. `setDeviceInfo(null)` stays a method call for now, and `mCamera1Model.setOutDate` is a different model that is not part of this rework.

The main risk is side effects. The model is bound to the layout through `mBinding?.data`. If the old setters posted to LiveData or notified binding, the new property setters probably need to do the same. That still needs a look in the model itself. A test should check that after view creation `checkRate` equals 10000, and that each branch of the status handler leaves `outDate` at the expected value. It should also check that the bound views still update when these values change.